The model classes reach the API service through three different accessors. Some call obtainRetrofitService on the injected model, some call getService, and others go through repositoryManager. AppConfig is also imported from an integration package even though it belongs with configuration. This mix makes the data layer harder to read and blocks consolidating service access behind one entry point. Every model, this correspondent model included, should get its AppService the same way and import AppConfig from its configuration home. Behaviour must not change.

This correspondent model implements CorrespondentContract.Model with four methods: fetching the list, submitting an application, cancelling an application, and updating the count. Each one builds a cold Observable by calling obtainRetrofitService(AppService.class) on the injected model and then invoking one endpoint. Those endpoints are getApplyList, setCorApplyReply, setOrgReply and notifyUpdateNum. Other models do the same job through getService or repositoryManager.obtainRetrofitService. The cause is drift, not a bug. AppConfig is imported from com.dravator.xinhuasdk.integration, which is moving to com.dravator.xinhuasdk.config.

I'm standardising on obtainService on the model field. Keeping obtainRetrofitService everywhere would tie the name to Retrofit. Adding getService as an alias would keep two names alive. Some models, such as GuidePageModel, AppUpdateModel and FeedbackModel, use repositoryManager directly and need to move to the model field too. AppUpdater reaches the manager through getAppComponent().repositoryManager() and has to become getDataManager(). Anything I can't find that still calls the old names or the old AppConfig package will fail to compile, which is the check I want. The remaining call sites still need a search.

Behaviour must stay identical. Cancellation still goes through setOrgReply, not setCorApplyReply, and the param is still passed through unchecked. A test should confirm that each method calls obtainService with AppService.class and forwards the same param to the right endpoint, with cancel mapped to setOrgReply. It should also confirm nothing runs until subscription.